The "后台保活" (keep alive) entry in the Me tab has no test confirming that tapping it sends the user to the system battery-optimisation settings. Background heart-rate jobs depend on that exemption, so a silent regression here would go unnoticed. Add coverage and a screenshot of the Me screen.

SettingsJobsTest already builds HomeShell with the activity and backStack through setContent on the UI thread. It also has the helpers waitFor, tap and saveScreenshot. What it lacks is a check on the keep-alive row, which is what asks Android to exempt the app from battery optimisation. The natural test sets up the shell, waits for "我的", and selects the Me tab. That text probably appears in more than one place, so I match hasText(HomeTab.ME.label) together with isSelectable() rather than tapping the bare string. Then I wait for "后台保活", save settings-me.png for visual review, and tap the row.

To assert the outcome I read Robolectric's shadowOf(application).nextStartedActivity. I check that its action equals Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I compare through started?.action, so a missing intent fails the assertion instead of crashing. If the row sends the per-package request action instead, the test will expose that, and I will need to decide which action is intended. No production change should be needed if the row already launches this action.